In the numbers quiz, the question for 11 can never be answered correctly. The right option, Patiṉoṉṟu (பதினொன்று), is stored without the space between the romanisation and the Tamil script, so it does not match the expected word. Choosing the right answer should count as correct, as it does for every other number.

In `WordTable`, the numbers set lists each word in `tamilWords` as romanisation, a space, then Tamil script in parentheses. For 11 that entry is "Patiṉoṉṟu (பதினொன்று)". Each row of `translations` holds the options offered for one word. In the row marked //11, the option meant to be correct is written "Patiṉoṉṟu(பதினொன்று)", with no space. Grading probably compares the chosen option with the `tamilWords` entry by exact string equality, and I still need to check that. If it does, this option never matches, and the 11 question cannot be passed. The simplest fix is to correct the data string so it matches exactly. Making the comparison ignore whitespace would hide this typo, but it would loosen matching for every set, so I am not doing that.

The third option in the same row, "Paṉṉiraṇṭu(பன்னிரண்டு)", also lacks the space. It is a wrong answer for 11, so it does not affect grading there. It still looks inconsistent on screen and deserves a separate look. A useful test walks every row and asserts that the matching `tamilWords` entry appears exactly among that row's options. That would catch this mismatch and any similar one in other sets.